Editorial posts cannot yet tell whether they are highlight videos. The app gates playing highlights on media access rights, so a highlight post needs available rights before it is shown. Posts need a way to report this: a video whose subtype is "Highlights" or "Medium Highlights".

EditorialPost already carries a type and a subType, and the tests cover reading the media type by name and isValid. Nothing on the post says whether it is a highlight. The gating for highlights probably lives in VideosOpenerImpl, so listing code has no shared rule to decide which posts need media access rights. I'll add an isHighlight property on EditorialPost. It is true only when the type is MediaType.VIDEO and the subType is in a fixed set of "Highlights" and "Medium Highlights". Keeping the set in the companion object gives one place for the rule, so callers don't repeat string checks. The opener's own list still needs a look so the two don't drift apart.

The test should show that a video with "Medium Highlights" counts as a highlight. It should also show that a video with another subtype such as "Interview" does not. The edge case worth pinning down is an ARTICLE whose subtype is "Highlights". It must stay false, because the type check requires a video. The class doc comment also needs updating to mention highlights.